In RequestTask, the Session passed in is stored in a field called `callback`, though it is a session whose status gets set and which gets completed. The name misleads readers about its role. It should be named for what it is, with no change in behavior.

RequestTask takes a Session in its constructor and keeps it in a field named `callback`. The constructor parameter has the same name. When the response is null, run() copies handler.result into this.result, logs a warning, and then, if the field is non-null, calls setStatus and complete on it before returning. Nothing about it acts as a callback in the usual sense; it is the session that owns this request. The misleading name is the only problem. Alongside this, StatusTask's `session2` is becoming `keySession`, and similar unclear names elsewhere are being cleaned up.

I am renaming both the field and the constructor parameter to `session` and keeping the `this.` assignment. The null check stays as it is, because a null session is still allowed. This is a pure rename: the field is private, so references outside the class probably don't exist, though callers passing by position are unaffected anyway. Existing tests only need to confirm that a null response still sets the status and completes the session, and that a null session is still tolerated.